The quantity selector does not handle out-of-range input reliably. Typing a very large number, such as several billion, can skip the ±99999 clamp or flip sign. When input is clamped to a limit that already matches the stored value, no change notification fires, so the field never refreshes. Out-of-range input should always end up as ±99999 and be reported.

The clamp in the text-change handling parses the input with `NumberFormat.getInstance(Locale.US).parse`, which returns a `Number`. It then checks `intValue()` against ±99999. For Long values beyond the int range, `intValue()` truncates and wraps. A huge positive entry can therefore look negative or small and escape the clamp, or land on the wrong bound. Comparing with `longValue()` keeps integer-part semantics, which the comment says is intended (99999.9 is kept, 100000.5 becomes 99999), and avoids the wrap for any realistic input. Double values past the long range saturate rather than wrap, so they still clamp correctly.

The notify condition has a second bug. It compares `newQuantitySelectorValue`, probably that same `Number`, with the strings "99999.0000" and "-99999.0000", so those checks can never be true. The clamp assigns boxed Integer literals, so comparing with the integers 99999 and -99999 matches after clamping. Then `notifyFieldValueChanged` fires even when the stored value is already at the limit. A parsed Long of exactly 99999 would not equal an Integer, and I should check whether that matters. Tests should cover 3000000000, -3000000000, 100000.5, 99999.9, and re-entering an over-limit value when the stored value is already 99999.